The welcome/splash activity reads its display duration through a boxing conversion that is immediately unboxed back into a primitive long, and the class ends with a stray semicolon after its closing brace. Tidy both so the code is idiomatic and lint-clean, without changing behaviour.

In XWelcomActivity, the splash branch sets the layout and then reads the "splash_millisecond" string resource. It turns it into a number with Long.valueOf, which builds a Long object only to have it unboxed into the primitive splashMilliSecond. That value is then used as the delay for handler.postDelayed. Long.parseLong returns the primitive directly and accepts exactly the same input. It throws NumberFormatException under the same conditions, so behaviour is unchanged. The comment above the call names the method, so it has to change too, or it would describe a method the line no longer calls.

The other issue is the semicolon after the class's closing brace. It is a harmless empty declaration, but linters flag it, so I am dropping it. Nothing else in the class changes. No behavioural test is needed. At most, a check that a numeric resource still produces the same delay and that a non-numeric one still throws.